Several explanatory comments in WidgetShowcaseActivity3 run past the line width the rest of the file keeps to. They are the notes beside the FrameLayout, TextView, ImageView and LinearLayout placement calls that explain which helper each widget type uses and where the view goes among the arguments. The long lines are awkward to read in a narrow editor or a side-by-side review, and they look out of place next to comments that are already wrapped. Please rewrap these comments to the usual width so the file reads consistently. Their wording and the code must stay exactly as they are.

In this activity, four comments sit above the helper calls for FrameLayout, TextView, ImageView and LinearLayout. They are the notes about FrameLayoutFactory.placeFrameLayout taking the view last, AdLogger.placeTextView taking it first, AdLogger.placeImageView taking it last, and AdLogger.placeLinearLayout taking it between its two ints. Some of their lines run well beyond the width the surrounding comments use, and the TextView note is already split unevenly across three lines. The content is correct and matters to anyone copying a call from one widget type to another, so I only want to re-break the lines. The words stay the same.

I'll refill each comment greedily to roughly the same width the neighbouring wrapped comments reach. Every line keeps the eight-space indent and the "// " prefix. No sentence gets reworded, no identifier gets split across lines, and no code line changes. The ImageView note is the one case where a single line becomes two, leaving "last." alone on its second line. That means the line numbers after it shift down by one. The arguments to placeFrameLayout, placeTextView, placeImageView and placeLinearLayout, the setPadding values, and the addView calls all stay untouched.

The other activities carry the same kind of argument-order notes, and they appear to be getting the same rewrap at the same width, including the tab-indented one. Any other files in the project with overlong comments of this kind probably still need a look. There is no behaviour to test. The checks are that the file compiles as before, that each comment keeps the same wording and only the line breaks differ, and that no line in these comments exceeds the target width.